Images sent to the BCD customer display come out with the wrong height whenever a scale is given. The height passed along with the width is not proportional to the picture and, with integer maths, is nearly always zero, so scaled images lose their aspect ratio. Loading an image from a file also leaves the file stream open. Finally, the device name is read before the service is actually opened, so it can hold a stale or empty value when opening fails. Scaled images should keep their proportions, files should be released, and the name should reflect a successfully opened device.

Each image path builds an ESC/I command through BCDImageEmulator.MakeESCI, passing scale as the width and scale / (bitmap.getWidth() * bitmap.getHeight()) as the height. That expression divides the target width by the pixel count. For any realistic image the result is a fraction, and if these are probably integers it truncates to 0, so the display receives a zero or meaningless height. What is wanted is the height that keeps the source aspect ratio at the requested width, which is scale * bitmap.getHeight() / bitmap.getWidth(). I multiply before dividing so integer truncation happens only once at the end instead of zeroing an intermediate ratio. The same formula appears in three places, including the branch guarded by scale > 0, and all three need the same correction; the zero-scale branch keeps passing 0. Overflow is unlikely at display-sized dimensions, and a zero-width bitmap would still need a look.

The file-based image path opens a fileInputStream and only catches exceptions, never closing it. I'll add a finally block that closes it when non-null and logs any close failure, matching the existing printStackTrace style. I need to confirm nothing after that try block reads from the stream, since the bitmap is probably decoded inside it.

In both openService overloads, devName = getModelName() runs before super.openService, so it queries the model before the connection exists and sets the name even when opening fails. Moving the assignment inside the resultCode == 0L branch, next to the status-update event, ties the name to a successful open. A test should check that for a known width, height and scale the height argument equals scale * height / width (for example a 200x100 image at scale 100 giving 50), that zero scale still yields 0, and that devName is not updated when openService returns a non-zero code.